The generated Room database implementation, MoReadDatabase_Impl, overrides its base class hooks through short, unclear names like c, d, e, h and i. Their types are equally unclear: ih2, yd1 and loose Any collections. It does not line up with Room's public API, so it is hard to read, easy to break, and will not bind correctly against androidx.room. We want it to override the real Room hooks, with their real names and types, so the database builds and behaves as a normal Room database.

Right now the class overrides c(configuration: LinkedHashMap<*, *>), d(): ih2, e(): yd1, h(): Set<Any> and i(). The behaviour of each is simple. c returns a fresh empty ArrayList. d builds an invalidation tracker from this, two empty LinkedHashMaps and the table names. e returns a new MoReadOpenDelegate(this). h returns an empty LinkedHashSet. i returns a LinkedHashMap mapping each of the seven DAO classes to an empty list. None of that logic needs to change. What is wrong is the override surface. Room's RoomDatabase expects createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, with Room's own types.

So I rename each override to its Room counterpart and swap ih2 for InvalidationTracker and yd1 for RoomOpenDelegate. The auto-migration signatures get proper generics: Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> in and List<Migration> out, plus Set<KClass<out AutoMigrationSpec>>. I import those from androidx.room and androidx.room.migration and drop the unnamed.ih2 and unnamed.yd1 imports. This matches what sibling files are doing: DialogNavigator moves onto androidx.navigation, and the Java helpers move onto kotlin.collections.CollectionsKt and kotlin.Pair. Keeping local wrapper types instead would leave the class unable to satisfy Room's abstract members.

Other things still need a look. MoReadDatabase itself must extend RoomDatabase. MoReadOpenDelegate has to be a RoomOpenDelegate subclass. InvalidationTracker's constructor has to accept the same argument shape the ih2 call used. getRequiredTypeConverterClasses keeps its LinkedHashMap return type, which should still satisfy Room's Map-typed override, but I should confirm that. A test should build the database with Room.inMemoryDatabaseBuilder, open it, and fetch each of the seven DAOs, checking that repeated access returns the same lazy instance and that the tracker knows all 13 tables.